Several UI-thread helper classes do the same job, and request callbacks in ErrorDispatchingRequest still go through the old ThreadUtils. Success, parsed-result and error listeners should all reach the UI thread through the project's single shared helper, so the duplicate helpers can be retired without changing when callbacks fire.

Today ErrorDispatchingRequest moves three callbacks onto the UI thread through ThreadUtils.runInUiThread: the jsonListener call in onResponse, the successListener2 call after parser.convert, and the user-facing error built by ContentErrors.toUserFacingError in onErrorResponse. Other places are being moved off UiThreadUtils and MainThreadUtils onto ThreadUtils3 or a plain main-looper Handler. I route these three through ThreadUtils3.runOnUiThread as well, rather than inlining a Handler here, because this class has no lifecycle or activity checks that would call for local code. The Runnable bodies, their timing logs, and the parsing on the calling thread stay as they are.

Before switching, I need to check that ThreadUtils3.runOnUiThread behaves like the old runInUiThread. It may run at once when already on the main thread, or it may always post, and that changes callback order for callers on the main thread. The file also needs the ThreadUtils3 import, and probably drops the old ThreadUtils import if nothing else uses it. A test should confirm that the json, parsed-success and error listeners each run on the main looper, and that the error listener gets the converted error.